HR users need to confirm one pending hire's onboarding from a single-person dialog. The dialog asks for the entry date, defaulting to today, and returns success or a failure reason. Saving a bill here should touch only a few fields. It should not write back a fully loaded onboarding bill.

The repository wraps an HRBaseServiceHelper for hom_onbrdinfo. It can query bills with chosen properties, so reads can already be narrow. There is no way to build a bill object for a partial write. The confirm flow only needs to set enrollstatus, effectdate and synchstatus on one record. Reloading the whole bill and saving it would rewrite unrelated columns and could overwrite concurrent edits. So I'm adding a helper that takes an id and a comma-separated property list. It creates an empty object from the helper, sets the id, and nulls each trimmed property, so a later save probably updates only those fields.

One case to check is that callers pass valid field names. An unknown property would probably fail on set. I also need to check that the framework really limits the update to the touched fields. The current confirmOnbrd still saves the queried bill, so it may switch to this helper later. A test should check that the generated object carries only the given id and the named properties.